When the flight price re-check on the flight review screen returns a body that cannot be parsed, such as an empty body or one that is not a JSON object, the error is printed and the presenter is never told. The screen is left waiting with no result and no error. A parse failure should reach the presenter as a failure, with the error message, so the user sees the check did not succeed.

Today the interactor enqueues `getNewPRiceFlightCheckDetails` as a `Call<JsonElement>` and tags it with request id 51. In `onResponse` it turns the body into a string with `toString()` and builds a `JSONObject` from it. It then maps that with Gson and calls `onLoadFlightListSuccess`. Any exception in that block is only printed, so an empty or non-object body leaves the presenter with no callback at all. The fix is to call `flightReviewPresenter.onLoadFlightListFailed` from the catch, passing the exception message. I wrap it in `String.valueOf` because `getMessage()` can be null. The setup catch in the request method still only prints, and I leave that alone here.

The other interactors are getting the same treatment. The call is retyped to `Call<String>` with a matching `RestProcess<String>`, which probably means the `RestAPIInterface` method signature and its converter setup change too, and I still need to check those. A test should cover three cases. A valid object body should give exactly one success call. An empty or array body should give exactly one failed call with a non-null message. A request id other than 51 should produce no callback.